The thermostat screen tests only check the bare numbers on each screen, such as "25\n23". They never check which number is labelled as the indoor reading and which as the setpoint. A screen that swaps the two values under the wrong captions would still pass. The comment on the shared sample state also describes the fields backwards. I want the expected readouts to include the captions and the ℃ units that the screens show, in their on-screen order. I also want the comment to state which reported field carries the setpoint and which carries the room temperature.

Most families open against the shared `ON_T` state. In it, `temp_status` and `temp` are 23 and `temp_set` and `sw` are 25. The doc comment above it claims the room temperature sits in `temp_status` (or `temp`) and the set value in `sw`. That does not match how the screens read these fields. Going by where each number should appear, the set value comes from `temp_status` (or `temp_set`) and the room temperature from `sw` (or `temp`). So the comment needs correcting first, or every expectation built on it reads wrong.

The one-line tests pass a screen id, an activity name and an expected string to `opensShowsAndPowers`. The strings are only numbers and mode words: "25\n23" for K5C1, "25.0\nAC heat\n23" for KP1C3 and KP1C4, "25\n--\n23" for KD5P601, and so on. The helper probably compares this against the text the screen renders in order. As written, the expectations say nothing about which value is the indoor reading and which the setpoint. That was exactly the confusion in the comment. A regression that puts 23 under "Indoor temperature" would go unnoticed.

I could keep the numeric strings and add separate lookups of each caption view by id. That is what the `kp01c5610` test does with `text(screen, R.id.text_mode)`. But it means finding resource ids for many layouts that differ by family. Extending the expected string instead keeps each family on one line. It also pins caption, value and unit together in display order, which is what a user actually reads. I am changing only the test file, so the screens must already render these captions and units. If one doesn't, the test should fail and point at it.

The order differs between families and must be written per screen. K5C6 (on `ON`) and the KP1C3/KP1C4/KP1C11/KP1C12, KD5P601 and KD5P601Simple screens show "Indoor temperature" then "Set temperature". KD5P601 has "--" where the others have a mode word. K5C1 and KP1C2120 show the setpoint first. K5C1 reads set 23 and indoor 25. KP1C2120 reads set 25 and indoor 23, which is worth a second look against its field mapping. KP1C5 shows only an indoor block followed by "Hot". Decimal formatting stays as each screen has it: "25.0" on KP1C3, KP1C4 and KP1C5, and plain integers elsewhere. Each caption and each "℃" sits on its own line.

I am leaving KP1C7, KP1C8, KP1C1900, KP01C1501, KP01C1510 and the KP2C4 socket untouched. Their current strings either carry no competing pair of values or already include their unit text, as in "23 ℃" or "Real time data: 23℃". The `kp01c5610` test keeps its own assertions. The power round trip through `powerReachesCloud` is not affected.

What the tests should pin down afterwards is the pairing. Every screen on `ON_T` that shows both temperatures, except KP1C2120, must show the `sw` value under "Indoor temperature" and the `temp_status` value under "Set temperature", each followed by ℃. The mode word or placeholder must sit where that family renders it. I need to check that the helper matches this multi-line text exactly, not loosely. Otherwise the added captions would not really protect against a swap.